The measuring-device tests only exercise the blood-pressure path, so the other device services and the shared scanning and binding flow have no coverage. I want tests that pin down three behaviours: GlucoseMeterService answering the meter's control frames and reporting a reading in mmol/L; TemperatureService broadcasting a temperature and actually stopping and closing its link when all long-running services are told to stop; and scanning that lists only matching devices, stops on its own, and reconnects to a saved address. The test device helper must also be able to offer more than one characteristic.

Right now the test's Device helper connects a service to ADDRESS, pulls the first BluetoothGatt from the shadow device, and builds one BluetoothGattService holding exactly one characteristic with notify and write properties and a 0x2902 descriptor. That is enough for BloodPressureService, which is the only service the file currently drives. The glucose meter, though, talks over a service 0x1000 with two characteristics, 0x1002 and 0x1001, and the service probably looks both up during discovery; if one is missing it likely never reaches the point where it writes requests or reads notifications. So the helper has to be able to offer several characteristics.

I'll turn the single ioUuid into a varargs list, add one characteristic per UUID with the same properties and descriptor as before, and set the field characteristic to the first one in the service. That way the existing blood-pressure construction with one UUID keeps working untouched, and send keeps delivering to whichever characteristic is listed first. A separate constructor or a second field would work too, but it would duplicate the setup and make callers pick which one notifications arrive on; keeping "first listed is the notify path" is simpler. The catch is that order matters, so for the glucose meter I pass 0x1002 first, which is probably the notifying one, and the test will tell me quickly if that guess is wrong.

For the glucose test I want to fix the control protocol rather than just the happy path. A frame 5A 0B 00 00 means the meter is not ready, and the service should write a request again; I'll check the latest written bytes, converted with DataUtil.getStringByBytes, start with 5A0B05. A status of 04 means done, and the service should write a frame starting 5A0B06 to make the meter disconnect. Neither of these should produce a broadcast, so the intent count stays zero. Then a reading frame with 0x7E in the value position, 126 mg/dL, should yield a BloodSugarDataEntity whose getBloodSugar is "7.0", which pins the unit conversion and its rounding.

The thermometer test needs a started service, not just a created one, because the interesting part is shutdown: I build it with a ServiceController and startCommand. Sending 00 6A 0E on the 0x2A1E characteristic is 0x0E6A hundredths, so the TemperatureDataEntity should read "36.9". Afterwards BleToothHelper().stopAllLongRunService, once the main looper idles, must leave the service stopped by itself and the shadow gatt closed — otherwise a thermometer can keep holding the link after the app asks everything to stop.

The scan test covers filtering and binding. I register two remote devices with ShadowBluetoothDevice names "ZK-01" and "Band", start scanDevice, feed both to the single LE scan callback, then idle the looper for ten seconds. I expect exactly three intents: start_scan carrying a ScanDataModel whose device name is "XYJ", one scan_data for ADDRESS only, and stop_scan, after which no LE scan callbacks remain registered — so the scan times out on its own and the unrelated band is dropped.

Finally, saving ADDRESS must store it under "XYJ" so BleToothHelper().getAddress returns it, and scanAndConnect with that address should, once the meter shows up in the scan callback, open exactly one gatt to it. That proves the reconnect path connects to the bound device on sight rather than needing a manual connect.